Across the codebase, equality checks and small collection and byte helpers go through a scattered set of local wrappers: CoreFunctions.areEqual, CollectionHelpers.toSet, ProtoConstants.EMPTY_BYTES, and in other classes RuntimeHelpers, EqualityUtils and Values. These duplicate what the Kotlin standard library and the protobuf runtime already provide, so the same behaviour lives in several places. Each call site should use the standard library or runtime helper directly, with identical results. That way the duplicates can be retired and a reader knows what each call does.

In this class, the selection-colour rebuild runs only when the cached and local direction values differ, and that test goes through CoreFunctions.areEqual. The default branch of the later equality switch uses the same helper. When preferences are read back, a repeated proto string field becomes a Set through CollectionHelpers.toSet, so duplicate strings collapse to one entry. An empty bytes value reuses ProtoConstants.EMPTY_BYTES instead of allocating a new array. Every one of these is a local copy of something that already exists: Kotlin's Intrinsics.areEqual, CollectionsKt.toSet, and protobuf's Internal.EMPTY_BYTE_ARRAY.

I want to swap each call site for the canonical helper and add the matching imports, not just delegate inside the wrappers. Delegating would leave two names for the same behaviour. The semantics must not drift. areEqual has to stay null-tolerant and fall back to equals. toSet has to keep collapsing duplicates. Sharing one empty array is fine because a zero-length array cannot be mutated. Other classes make the same move for RuntimeHelpers, EqualityUtils and Values, and the coroutine and string helpers get the same treatment. I still need to check that nothing else references the old wrappers before removing them.

Tests should check three things. A bytes preference of size zero still reads back as an empty array. Duplicate strings in a string-set preference still come back as one entry. The selection colours rebuild only when the directions differ, including when one of them is null.